Share-type checks in StatisticsHelper compare getShareType() against bare numbers (3 and 13). A reader cannot tell which kind of share is skipped or specially tracked. The same values are scattered across share and statistics code. These checks should read by meaning, with no change in behaviour.

Right now trackShareSuccess returns early when the share type is 3. When the type is 13 it fills the media params with type, module, login and from, and then sends red_in_native_show. trackShareClick also returns early for type 3. These numbers carry meaning only through comments, and the same literals turn up in ShareDialog, ShareUtils, StatisticsReporter and elsewhere. That makes it easy to mistype one, or to miss a check when a type's meaning shifts.

I'll compare against ShareBean's named type constants, TYPE_SHARE_AD and TYPE_SHARE_TASK_NATIVE_SIGN_DIALOG, instead of the numbers. I prefer that over a local alias in this class because other call sites need the same names. The constants have to keep exactly the values 3 and 13, or tracking changes without anyone noticing. The other share and statistics call sites get the same substitution. A test should check three things: ad shares are never tracked on either path, the sign-dialog type still sets type "1" or "2" from isAutoSign, and other types track as before.